In the parcel reading code, the creators loop over fields and keep each field's header word in a local called readInt. That name says how the value was obtained, not what it is. It also reads almost the same as the SafeParcelReader.readInt calls that sit next to it. The variable should be named for what it holds, the same way in every creator, so readers can follow the field-id dispatch at a glance. Parsing behaviour must not change.

In ManifestParcelCreator.createFromParcel, each pass of the loop reads one int from the parcel and switches on its low 16 bits, taken through the char cast. The same int is then passed to the matching SafeParcelReader call, or to skipUnknownField for any id outside 2 through 8. That int is the field header, but the local is called readInt. In sibling creators such as ResultCreator and StringIntStringCreator, the header then sits right beside SafeParcelReader.readInt(parcel, readInt), which makes the line harder to read than it needs to be. The existing comment already calls the value "the header", so header is the obvious name.

I rename it to header everywhere it is used in this loop. I keep the switch, the char cast and each reader call exactly as they are, so the bytes consumed per field stay the same. I do the same rename in the other creators (PayloadCreator, ResultCreator, DetectionResultCreator, SingleStringCreator, StringIntStringCreator) so the pattern reads the same across the project. Some of them mask with 65535 instead of casting to char. I leave that form alone, since changing it is a separate matter. In a few creators I also replace leftover generic names such as str, arrayList and n with descriptive ones.

Since this is a pure rename, behaviour cannot move. Still, a round-trip test would confirm it: write a ManifestParcel, read it back, and check that every field from 2 through 8 survives. It should also check that an extra unknown field id is skipped without breaking the read.